Other code has no shared way to ask whether a single character is a Chinese character. The test lives only inside HanziToPinyin's tokenizing loop, so callers elsewhere must copy the Unicode block comparison. We want a public, static check, named `isHanzi`, that callers can use directly.

The tokenizer in HanziToPinyin walks the input one char at a time. It treats a char as Hanzi when Character.UnicodeBlock.of(c) equals CJK_UNIFIED_IDEOGRAPHS. For such a char it flushes the pending run and adds a PINYIN token transliterated by mTransliterator. Other code probably needs the same test, for example to decide whether a name needs pinyin at all. Right now it would have to repeat the block comparison, and copies drift. I'll pull the condition into a public static isHanzi(char) and have the loop call it, so behaviour stays identical. Static fits because the check doesn't touch the transliterator or the singleton, so callers needn't go through getInstance().

Edge cases stay as they are. Only the base CJK Unified Ideographs block counts. Extension blocks, compatibility ideographs and surrogate pairs are not matched, because the method takes a single char. I'll keep that scope rather than widening it here. No other call sites need updating to use the new method. A test should confirm that a common ideograph returns true and that Latin letters, digits and a kana character return false. It should also confirm that tokenizing mixed input gives the same tokens as before.